In the fill-handling code of ColorFillManager, the private copy of the touch event that is later handed to the quick-fill path is named `event1`. That name says nothing about what the variable is. It should get a clear, self-describing name so readers see at a glance that it is a copy kept past the callback.

handleFillingProcess takes a private copy of the incoming MotionEvent with MotionEvent.obtain. The framework recycles the original once the touch callback returns, and the copy is what tryQuickFill later receives along with the stored progress value. Today that copy is called `event1`, which reads like a numbered sibling of `event` rather than a copy. A reader has to find the comment to learn why two events exist and which one is safe to hold on to. Renaming it `eventCopy` makes the purpose visible wherever it is used.

This is a pure rename inside one method. The variable is local, and within the lines I am touching it is used only in the tryQuickFill call, so I probably need to update just those two places. I should still check the rest of the method for any other use of `event1`. Behaviour does not change, so no new test is needed beyond the existing build.